Several places in the code use raw integer color literals: the map shop info dialog's transparent window background and the black and white pixels in QR code generation. Readers have to decode hex or zero values to see which color is meant. The colors should be named for readability, with no change in appearance.

In MapShopInfoDialog the window background is set to new ColorDrawable(0). That makes the window transparent so the rounded layout shows and the FLAG_DIM_BEHIND dimming works. But a bare 0 does not say it is a fully transparent ARGB color, so it reads like a placeholder. I want to use Color.TRANSPARENT from android.graphics.Color. Its value is also 0, so the behavior stays exactly the same. Only the import and that one argument change. The width and height setup and the dim flag stay as they are.

The same kind of cleanup applies in QrCodeUtils, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are the same values. Other raw color literals in the project may deserve the same treatment, and that still needs a look. I see no need for a behavioral test. At most, a check that the dialog's background is still transparent and that QR pixels are still pure black and white.